Choosing "No" to personalised ads must actually produce non-personalised AdMob interstitials. If the screen is turned off and on while the app is still collecting data after the user answers the consent prompts, the privacy question should not appear again. The app should then reach the home screen once back online.

The existing launch test stops once "No" has stored personalisedAds as false and ActivityHome is on top. It never checks that the ad request honours that choice. I want the test to show MethodsAds.admobInterstitial on the top activity and confirm the screen reads "Ad", "AdMob (non-personalised)", "Close". The second case is a lifecycle problem. After "Not now", going offline and answering "Yes", collection is probably still pending. A stop and restart of the screen seems to run the consent check again, so "Your privacy" comes back.

The fix probably belongs wherever the consent state is kept across restarts. The test doesn't care how that works. It only asserts that "@sleep" shows no privacy text and that going "@online" still lands on ActivityHome. Related work elsewhere shuts down the MethodsDataCollection executor when leaving home, and lets standings open empty before any table loads. Those have their own tests in ScreensTest and RulesTest.